The gesture picker reads its app list from `LauncherSettings.apps`, which only the main home screen keeps up to date. When the other home screen fills its drawer, the picker does not see those apps. Both home screens should publish their drawer list through one shared place the picker reads, so the picker always offers the current drawer's apps.

Today `LauncherSettings` holds both `drawerApps` and an alias `apps`. `update` reassigns both, and `GestureActivity` binds `items` directly to `LauncherSettings.apps`, relying on sharing the same list rather than a copy. That alias belongs to one home screen's settings class. The other home screen, whose drawer is `themeItems`, probably never writes to it. I could have that screen write into `LauncherSettings.apps` too, but that ties it to a class it otherwise doesn't need. Instead I'm moving the shared reference into `AppShortcutRegistry.apps` under `common`, dropping the alias, and having `update` set the registry as well as `drawerApps`. `GestureActivity` now needs a cast to `ArrayList`, since the registry's field type may be wider.

Tests that assigned `LauncherSettings.apps` have to change. `CustomizationActivityTest` now seeds the registry directly, and `HiddenAppsActivityTest` sets only `drawerApps`. Whether the other home screen itself publishes `themeItems` to the registry when it starts still needs checking. In `OtherHomeDrawerTest` I assert that after start the registry holds the very same `themeItems` instance (`assertSame`), not just an equal list, because the picker depends on sharing that list.